The clearable text field always shows its delete button whenever it has focus and contains text, and callers cannot turn that off. Some screens need the same field without a clear button, so it should be possible to disable the button and have it stay hidden while focused.

Today ClearFocusListener.onFocusChange makes deleteButton VISIBLE whenever the field gains focus and inputEditText holds non-empty text. Otherwise it sets the button to INVISIBLE, so the layout space is kept. Nothing lets a caller opt out, so the button returns on every focus gain. I want a showDeleteButton field on ClearableEditText and the focus check gated on it. When it is false, every branch lands on INVISIBLE, which keeps the layout stable and matches what the class comment already describes. I'll update that comment to mention the flag.

Focus is probably not the only place visibility is decided. A text watcher that shows the button as the user types would bring it back unless it checks the same flag. I still need to look at that, and at where showDeleteButton is set, whether from an attribute or a setter, and what its default is. A test should focus a field with text while the flag is off and check that the button stays INVISIBLE. It should also confirm that the current behaviour is unchanged when the flag is on.